The energy purchase screen still calls the old rendering and dialog helpers. Those names no longer match what the shared helpers now expose: other views draw their background with Bitmap.drawFilledRect, and dialogs are raised through showDialogBox. The screen needs to be brought in line with those names so it keeps building against them. Drawing the dim background and showing the "already full" message should otherwise behave as before.

Right now EnergyPurchaseScreen.draw fills an oversized background rectangle with Bitmap.fillRect. It uses black with the alpha from clientInterface.getBackgroundAlpha(). When energy is already at or above maxEnergy, the purchase handler calls ExtensionGDX.onBackPressed() and then clientInterface.showDialog with the "Full …" title, an "already full" message, false, and an "Ok" button. The helper surface is being renamed across the project. RateMe and FeedbackView move from drawColoredRect to Bitmap.drawFilledRect, so this screen's fillRect call probably needs to go to drawFilledRect too. The dialog entry point is probably now showDialogBox, though I still need to check that against the client interface.

I keep the change to a straight rename. The rectangle's offsets, the 1.4× size, the colour and the alpha source all stay as they are. The dialog title, text, the false flag and the button stay the same, and so does the order of onBackPressed before the dialog. I'm not unifying the overscan with the ±500 approach the other views use, and I'm not switching this screen to getOverlayAlpha. Doing either would change how it looks.

Other call sites of the old names probably remain elsewhere and still need a look. A test should confirm that the screen compiles. It should also check that a full-energy purchase attempt closes the screen, raises exactly one "Ok" dialog, and spends no diamonds.